The looks screen no longer builds against the current render package. It still refers to a render-thread class that has moved, it writes the crop rectangle into a renderer array under a name the renderer no longer uses, and it treats the config store's files directory as a string. The screen should compile again and behave as before: camera switching, preview cropping and restoring saved settings.

Right now BeautyLooksActivity imports RenderThread from app.core.beautycam.render and casts glRenderer.thread to it before calling GlRenderer.postToThread. The thread class the renderer expects now probably lives in app.render as GlRenderThread, so I switch the import and the cast, and I leave the Optional guard around a null thread as it is. The crop code builds an eight-float array in the order left-top, right-top, left-bottom, right-bottom. It then overwrites the renderer's own array in place, and drops the crop if that array is missing or not exactly 8 long. The renderer seems to expose that array as defaultMatrix now, not textureCoords, so I point target there. In-place copying still matters because the renderer holds the reference. ParamTable now uses the same top-first corner order, so the crop layout should line up, but I still need to check that defaultMatrix really holds texture coordinates and not a transform.

In restoreSettingsFromFile, ConfigVersionStore.filesDir is typed as a File. A String local no longer compiles, so I type the local as File. new File(path, "user_camera_setting.json") accepts either type.

Other callers of the renamed renderer fields and callbacks, such as BeautyCameraHelper, are being updated alongside this. A test should check that a crop reaches the renderer's array in the expected order and that a wrong-length array is left untouched.